The FAQ contact-support screen no longer lines up with the rest of the UI code. Screens across the app now build their intent and bundle keys through one shared key helper instead of scattered per-package functions. The views in the FAQ contact layout are also being given short ids. This activity still uses the old helper and the old long binding names, so it falls out of step. It should follow the shared conventions and behave exactly as before. The header shows the FAQ question, the order subtitle is filled in, and the email and phone buttons work as they do today.

Today `ContactSupportFaqActivity` builds `EXTRA_FAQ` with `extra(ContactSupportFaqActivity::class.java, "faq")`, imported from `intents`. It reaches its views through long generated binding names: `levelupFaqContactHeaderTitle`, `levelupFaqContactHeaderSubtitle`, `levelupFaqSupportContactEmailButton` and `levelupFaqSupportContactPhoneButton`. Other screens are moving to `menu.BundleKeys.key` for their extra, argument and state keys. `ConfirmRewardActivity` imports it as `extra`, and the purchase details fragment imports it as `arg` and `state`. Their bindings are also using short ids like `info` and `button`. This file has to follow both moves, or it stops compiling once the old helper goes away.

I'll import `key` from `menu.BundleKeys` directly rather than aliasing it to `extra`. There is only one call site, at `EXTRA_FAQ`, so an alias buys nothing. The binding references become `title`, `subtitle`, `emailButton` and `phoneButton`. That means the FAQ support contact layout needs those ids. I'll check the layout, and any other code that looks these views up by id, so nothing still points at the old names.

Behaviour must not move. The title still gets `getFaq().question`. The email button still reads `contactEmail` at click time and builds `mailto:` with `orEmpty()`, so a null address gives a bare `mailto:`. In the orders callback, the phone button still appears when the order is a managed delivery or when `levelup_enable_support_faq_hide_phone_button` is false. The subtitle rules stay as they are: a delivery confirmation code wins over the location name, and with neither the subtitle is left alone. One thing to verify: `EXTRA_FAQ` is a `@JvmField` that callers use to put and read the FAQ. As long as everyone goes through the constant, a change in the key string is harmless. Still, I should confirm `key` builds keys the same way the old `extra` did, in case anything persisted or hard-coded the value.

A Robolectric test for the FAQ screens is a good guard here. It should launch the contact screen with a FAQ and check that the title text equals the FAQ's question. It should check that the email button fires an `ACTION_SENDTO` intent with a `mailto:` URI. If practical, it should also check that the phone button becomes visible and the subtitle reflects the order once the transaction history callback delivers a managed-delivery order.